The code that sets a gate's warp target picks the middle block along the gate's width using integer division wrapped in a redundant `(int)` cast. The cast does nothing, adds noise, and may trigger redundant-cast warnings. The cleanup should leave every gate orientation warping to exactly the same location as it does now.

In the switch on rightFace, each case builds a Location from the sign's world, an offset of x.get(0) or z.get(0) by one, the low height, and the middle element of the other coordinate list. That index is computed as (int) (z.size() / 2) or (int) (x.size() / 2). size() already returns an int, and dividing an int by the literal 2 is integer division that yields an int and truncates. So the cast converts an int to an int and has no effect. I'll drop the cast and pass z.size() / 2 or x.size() / 2 directly to get().

The result is identical for every list size. An odd length picks the true centre, and an even length picks the upper of the two middle elements, exactly as before. An empty list would still throw from get(), so that behaviour doesn't change either. I considered pulling the midpoint into a helper, but that goes beyond a pure cleanup, and the four cases are already readable once the cast is gone. The default branch, which leaves the warp unset, stays as it is. A test that builds gates in all four orientations with both odd and even widths, and checks that the warp coordinates match the current output, would lock this in.